The home grid controller calls RecyclerView, LinearLayoutManager and adapter methods through unreadable names (for example `Vvf2c6kdV0ioPAWG8`, `djUf1ydzhBiupwcZUKT9bSWDd1`, `ryFniluMEUsiSgrTdGDaX53wv`). They probably don't match the androidx RecyclerView API, so they are likely to break the build, and nobody can tell what they do. The controller should use the standard RecyclerView calls so that a few things work and read clearly: dragging a grid item, finding an item's icon view, and scrolling the grid to the top. Other screens that touch the list have the same problem and need the same fix.

The controller reaches the list in four places. `registerObserver` hands the holder to the adapter inside a try/catch that logs any failure. `findViewHolder` looks up a holder by position and casts it to `ItemAdapter.Holder`. `findItemView` reads the first and last visible positions from the `LinearLayoutManager`, bails out on `RecyclerView.NO_POSITION`, skips indices at or beyond `items.size`, and returns the `iconView` of the holder whose `AppShortcut` matches the key. `scrollToTop` jumps to position 0. None of the method names on these calls say what they do. I need to map each one to a real API by its role.

Some choices need care where the library has close siblings. The index `i` is used to read `host.modelManager.itemAdapter.items`, so the holder lookup must be `findViewHolderForAdapterPosition`, not the layout-position variant. The icon a caller wants can belong to a partly visible row, so I use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` rather than the "completely visible" pair. The search controller does want the completely visible one for its scroll threshold. `scrollToTop` should be an immediate `scrollToPosition(0)`, not a smooth scroll, and it must match what the padding listeners do after a layout change. The drag hook becomes `adapter.startDrag`, and I still need to confirm that `ItemAdapter` exposes that name. The null check, the bounds guard and the try/catch stay as they are.

The same cleanup goes to `ClipPaddingLayoutListener`, `SettingsScreen`, `ScrollbarController` (`invalidateItemDecorations`) and `HomeSearchController` (add and clear scroll listeners). `ProfileStore` gets `ItemTouchHelper.Callback` and `notifyItemRangeChanged`, and a few imports are corrected to `app.launcher`. Tests should check three things. `findItemView` should return the matching icon and return null when nothing is visible. `scrollToTop` should leave position 0 at the top. A null holder passed to `registerObserver` should be logged and not crash.